The network-time check in VipMemberManager is hardcoded to one public website. In environments where that site is slow or unreachable, the time lookup fails. Operators need a way to point the check at a different endpoint without rebuilding. When nothing is configured, it should behave exactly as it does today.

Right now fetchNetworkTime builds a URL from a fixed address, opens a connection, and reads the Date header through getDate. The latency probes in ServiceNotification and ProxyConnector also use a fixed address. RequestManager hardcodes BASE_URL the same way. I want all of these to become overridable while keeping the current values as defaults. I'll use System.getProperty with "vbox.time.url" and the old address as the fallback. The probes get the same key, so time and latency point at the same host. RequestManager gets "vbox.users.url". A system property needs no new config plumbing, and when it is unset nothing changes. The EventLogger import moves to the com.pelvorix.vbox.main.util package along with the other package moves.

One edge case is a property set to a malformed value. new URL would then throw inside the existing try. Whether the catch there handles that well still needs a look. A test should check two things. With the property unset, the default address is used. With it set, the connection goes to the configured endpoint and the date is read from that response.